In the collected-videos list, a video with no cover images can show a stale thumbnail from whatever item used that row before. Such items should show the default car placeholder instead. Also, when un-favoriting a video fails, nothing tells the user. They should see a short failure message.

Right now onBindViewHolder loads the first image from getImgList() into holder.ivCar with Glide, using R.mipmap.car as the placeholder, but only when the list is non-null and non-empty. There is no else branch. A recycled ViewHolder therefore keeps its previous image, and it may even receive a late-arriving load from its earlier binding. The fix belongs in the bind path itself. First I clear any pending Glide request on ivCar so an in-flight load for the old item cannot land afterwards. Then I set the car mipmap directly. Setting the resource without clearing would leave the old request free to overwrite it.

Separately, the onError of the cancel-favorite subscription is empty, so a failed request is silent. I'll show a toast with ToastUtils.show("取消收藏失败") there. A test should cover two things. First, scroll a list mixing items with and without images and confirm the image-less rows always show the placeholder. Second, a simulated network error on un-collecting should produce the toast.